The background loaders in the detail screen extend the raw AsyncTask type, so every callback takes and returns Object and casts by hand. That causes unchecked warnings, and a wrong argument type would only fail at run time. The tasks should declare their real parameter, progress and result types. The same should be done across the other activities' tasks.

LoadVideos in DetailActivity extends the raw AsyncTask. Because of that, doInBackground takes Object[] and returns Object, and it casts params to String[] before handing them to parseVideos. onPostExecute takes Object and casts it to String for showResults. onProgressUpdate casts Object[] to Void[]. parseVideos also casts params[0] to String even though it already takes String varargs. None of the casts are checked by the compiler. If a caller ever passed something other than strings to execute, the cast would throw on the worker thread rather than fail to compile.

The fix is to declare AsyncTask<String, Void, String>. That matches what the task already does: it takes URL strings, reports no progress, and produces a String. With the types declared, the overrides can use String... params, String result and Void... values, and all the casts can go. I'd rather do this than keep the raw type and suppress the warnings, because it moves the check to compile time. Callers of execute need a look to confirm they pass strings. MainActivity's VideoListTask and RandomVideoTask have the same pattern and get the same treatment. Behaviour should not change, so a test only needs to check that a fetch still fills the grid.